The helper in WriteStreamAppend that appends a line to the wristband log file is called `method1`. The name says nothing about its job, so call sites in the SDK and the camera screen are hard to read. Give it a descriptive name and keep its logging behavior the same.

WriteStreamAppend exposes a single static method, `method1(String)`. It opens a FileWriter in append mode on WristbandLog.txt under external storage and writes the given content. Callers use it for diagnostics. ZnsbSdk logs the outgoing time/clock payload in `setTimeAndClock` and the format flag in `setClockFormat`, and CameraActivity logs the preview and screen sizes. Anyone reading those calls has to open the helper to learn what `method1` does. I'll rename it to `appendLog`, which says the content is appended to a log file. The body stays as it is.

A pure rename is the smallest fix. Adding a second, well-named method and keeping `method1` would leave two names for one thing. Every caller has to move in the same change or the build fails. That covers the two calls in ZnsbSdk and the one in CameraActivity, and I should search the project for any other `method1` references. No behavior changes, so no new test is needed. A successful compile confirms every caller was updated.